The sound-clip fragments store their clip file name and resource path in fields named `fNmae` and `fPAth`. These are misspelled and oddly capitalised. That makes the code hard to read, hard to search and easy to mistype. The fields and any comments that mention them should get clear, consistently spelled names in every category fragment, and behaviour should stay exactly the same.

In this fragment, the `fPAth` field is built in `onCreateView` as an android.resource URI for the raw "beatchina" resource. The ringtone-copy routine later parses it with `Uri.parse`. A comment there notes that the copied content always comes from that path, and that position only picks the file name and title. `fNmae` holds "beatchina.mp3". I am renaming these to `fileName` and `filePath`, which is a plain rename with no change to any value or logic. I prefer renaming over adding aliases or wrapper accessors because the fields are private, so only code inside each class can refer to them.

The same misspellings are in the other category fragments. `CategoryFragment`, `CategoryFragment5` and `CategoryFragment7` are in scope, and each has the fields and their assignments; `CategoryFragment5` and `CategoryFragment7` also have the `Uri.parse` calls and the Javadoc naming `fPAth`. They all need the same rename so the names match across the set. I still need to search the rest of the project for leftover uses, including in comments. Since the fields are private, a successful compile is the real check. A test only needs to show that the ringtone path still resolves to the same resource URI.